Two click handlers in the pick-up card list screen cast `viewModel.item` to `ChooseHolderMO` and `ChooseSchoolMO` even though the view model is already typed to those classes. The casts are redundant and produce lint/IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `handleHolderClick`, the parameter is `DialogItemViewModel<ChooseHolderMO>`, so `viewModel.item` is probably already declared as `ChooseHolderMO` through the generic. That makes the explicit `(ChooseHolderMO)` cast on assignment redundant. The school-picking handler has the same pattern with `ChooseSchoolMO`. Both assignments sit inside an `instanceof` check, so even at runtime the casts add nothing. Removing them clears the redundant-cast warnings without changing what happens.

I'm keeping the `instanceof` guards as they are. They still screen out a null item. I'm also leaving the cast inside the loop over `list` alone, because `list.get(i)` may not carry the type. The other files being touched in this cleanup probably have similar casts and should get the same check. Since nothing behaves differently, a test only needs to confirm that a holder click still clears the other checks and that a school pick still sets `model.schoolInfo`.